In CodeButton's countdown, the counter variable in run() is named just "e", and the comments have to explain what it holds. Give it a name that says it counts the seconds remaining, so the countdown reads clearly. Behaviour must stay exactly the same.

In run(), a local int named e starts at 119. Each pass through the loop sleeps a second and returns if stopped is set. It then copies e into a final local, current, which the posted Runnable uses to set the label, and it decrements e, breaking when it hits zero. The name e says nothing, and the comment describing the label sequence has to spell out "when e reaches 0" to make sense. Renaming it to secondsLeft makes the code say what the comment was explaining.

This is a pure rename within one method. I keep current as a separate final copy because the anonymous Runnable needs a value that won't change. The comment that mentions e gets the new name too. The start value, the pre-decrement check, the stopped check and the break stay exactly as they are, so the labels still run 119 down to 1. Nothing outside run() refers to this local. No new test is needed beyond confirming the countdown sequence hasn't changed.